On the PriroDex details screen, the slider for the monthly deposit keeps snapping back to 50 whenever the investment product data refreshes. Anything the user has picked is thrown away, along with the predicted performance and return shown for it. The collection of product updates also keeps running after the screen's view is gone, and it can pile up when the view is recreated. The screen should keep showing the user's chosen deposit across refreshes. It should only listen for updates while its view is alive.

In onViewCreated the fragment collects getInvestmentProduct(viewModel.id) from the repository, filters out nulls, and on every emission builds a fresh state. That state hard-codes Amount(50.0) for the deposit. The same constant is passed as monthlyDeposit to PriroDex.predict and to PriroDexState.formatPredictedReturn. The existing comment admits that a later emission replaces any slider value already shown, and that is the bug. The flow is launched in viewModel.viewModelScope, so it outlives the view. Each time the view is recreated, another collector is launched, while the state is observed with viewLifecycleOwner.

My fix is to read viewModel.deposit in all three places instead of the constant. The view model probably already tracks the slider value there. I need to check that it is updated when the slider moves and that its initial value is still 50, so first-time behaviour stays the same. I prefer this over skipping rebuilds after the first emission, because fees, dates and return figures should still refresh. Only the user's deposit needs to survive.

I'll also launch the flow in viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and restarts with the new view without duplicates. The catch path still posts ShowDisclaimer, and the flow still stops collecting afterwards. I'll update the comment to describe the new behaviour.

A test should change the deposit and then emit a second product. It should check that the state's deposit, priroDex and returnPercentage all reflect the chosen value rather than 50. It should also check that destroying and recreating the view leaves exactly one active collector.